Access profiles whose XML carries characters outside Latin-1, such as a name like "Łódź", come out of deployment garbled. A profile that fails to parse before any AccessProfile element is read also ends with a second exception from the error handler, not a clear failure. Numeric fields padded with whitespace, such as " 5", are rejected. Deployment should keep text intact, report such failures cleanly and accept padded numbers.

performAction feeds m_data to the SAX parser through java.io.StringBufferInputStream. That class keeps only the low eight bits of each char, so any character above U+00FF is corrupted before the parser sees it. The fix is to hand the parser an org.xml.sax.InputSource wrapping a StringReader over m_data. The parser then reads characters directly, with no byte encoding to guess or declare. I could instead encode to UTF-8 bytes and pass a ByteArrayInputStream, but that would clash with any encoding declared in the document's prolog. The reader avoids that and matches how the sibling handlers are being changed.

In the catch block, the summary message dereferences m_currentapr to get NAME. When parsing fails before the first AccessProfile element, that field is probably still null, so the handler throws again inside the catch and never reaches printStackTrace or its return false. I'll print null for the name in that case and leave the message otherwise unchanged. safeGetFromHT hands the raw string to Integer.parseInt, so surrounding whitespace throws. Trimming first fixes " 5", and I'll update its javadoc to match. An empty or all-blank value still throws after trimming. Tests should cover an access profile with non-Latin-1 text surviving deployment, a truncated document returning false without a secondary exception, and a padded integer parsing correctly.